The report builder for the inner and outer model sections still uses the old way of attaching a formatting evaluator to tables, and imports Evaluator from a package path other callers no longer use. Other report writers now share one convention for styled report tables. This builder should follow it so the code base stays consistent and keeps compiling as the old entry points are retired.

Right now buildReport imports Evaluator from com.solrirel.core.data.table.format. It attaches that evaluator to the construct table and to the construct–indicator map through withEvaluator before passing each one to ReportSection.addItem. The other report writers are converging on Evaluator from com.solrirel.core.data.matrix.format and on a single withStyle call on the matrix. IpaReportWriter calls ReportBuilder.buildReport directly, so this class should match the rest. I'll switch the import to the matrix.format package and replace both withEvaluator calls with withStyle(new Evaluator()). ReportSection.section and addItem stay as they are.

I'm not adding a second compatibility path. Keeping withEvaluator around alongside withStyle would leave two ways to do the same thing. The rest of buildReport, including the primary-table branch that uses ReportHelper.describeColumns, stays as it is. I still need to check that withStyle returns something addItem accepts for both table types, and that no other caller still relies on the old package. A test should confirm that the inner and outer model sections still hold styled tables, with formatting identical to before.